The site manager no longer fits the rest of the app. Its imports, the interface it implements and several helper calls still use class and method names that the surrounding code has since renamed or moved. The browser activity and the dialogs now use the new names, so this class is the part that stops the build. I want it updated to the current names so the app compiles again, with no change in behaviour. That covers the floating menu (bookmark, find in page, reader mode, share, translate), the default newspaper sort and the site database operations.

Today SiteManager implements Collectable, app.common.Callback and StreamProducer. Its onMenuItemSelected is a plain method that the browser reaches through that callback. The method reads a static int from BrowserActivity.activeCount and logs each menu choice through browser.logAction. It builds the find-in-page dialog from DialogEditorListener and TextWatcherAdapter, and shares through AppPrefs.getTitleFromUrl. Elsewhere the class opens SiteDatabase from app.database, reads the run count with AppPrefs.getRunCount, persists the sort with AppPrefs.putString, and closes every writable database with DatabaseCloser.close. BrowserActivity now imports app.db.SiteDatabase and its listeners from app.ixterio. The dialog helpers such as SortDialogListener already call AppPrefs.saveStringPref. So the mismatch sits in this class's references, not in its logic.

The menu hook is the one real structural choice. I could keep a local callback interface and have the activity forward to it. But the menu is an OptionsFabLayout from com.github.ag.floatingactionmenu, which BrowserActivity already imports, and that library has its own OnMiniFabSelectedListener. Implementing that listener lets me mark onMenuItemSelected as override. The compiler then confirms the signature matches what the fab layout calls, so the method cannot quietly become dead code. The activity side probably needs to register the manager as that listener, and I still need to check how it wires this up.

The other edits are renames that keep behaviour. The int read at the top of onMenuItemSelected comes from BrowserActivity.REQUEST_CODE, which is a public static constant. logAction becomes logContentSelected with the same id/name pairs: 3 BOOKMARK, 1 READER_MODE, 5 SHARE, 2 TRANSLATE. These pairs agree with the new StringUtils.contentName table, so analytics names stay consistent. The editor listener becomes UrlEditorActionListener and the text watcher becomes SearchTextWatcher, with the same (alertDialog, 1) and (browser, 1) arguments. Share goes through AppPrefs.shareText with the same url and title. The sort default uses getLaunchTimes and saveStringPref. All database exits use DatabaseCloser.closeDatabase.

In the find dialog I add non-null assertions to the three findViewById lookups. The ids are raw integers, so a layout mismatch should fail at the lookup line with a clear null error. Otherwise it fails later when a listener is attached. It also satisfies Kotlin about nullability on the resolved generic call.

Some edge cases need care. The newspaper sort rule must keep its exact shape. An unset sort equal to default_sort_order, on NEWSPAPERS_SORT, while the launch count is below 3L, is replaced by SORT_POPULARITY and written back, so later runs keep it. A rename in AppPrefs that changed the key or the comparison would break that. Each database path (clear, update, delete, query, insert) must still close its database after executeUpdateDelete or after the cursor closes, so the new close method has to do the same work as the old one. Unused imports such as app.common.Callback have to go, and the old import paths have to be fixed. Any other caller that still refers to the callback type for SiteManager needs updating too.

A test should pin down several things. Selecting each mini-fab id calls the matching handler and logs the same content id and name as before. The find dialog opens with its edit text focused and both find buttons wired with directions 0 and 1. The newspaper default flips to popularity and is saved only while the launch count is under three. Insert, update and delete on NEWS_SITES return the affected row count, and these and clear leave no database open.